When an order application is started from the order list and the goods have no known exam area, the app sends the user to the area page to pick one. After the pick is confirmed, the application form should name the chosen province and city in its exam-area field. Today nothing verifies this end to end, and the pick risks not carrying through to the form.

Today the test anUnknownExamAreaIsPickedFirst launches OrderApplyActivity through the "退费申请" label on the order list. It only asserts that a city picker dialog with a NumberPicker opens, then stops. So nothing shows that a chosen area is ever applied, that the next step becomes reachable, or that the form shows the result. I want the flow to run all the way through. The user chooses 广东省, whose first city is 广州市, and confirms with "确定". Then the server answers, txt_submit becomes enabled, and tapping it opens the form. There the RestudyRequestItem rri_exam_area should read "广东省广州市", province and city joined with no separator.

The supporting code may need work so the picked area is actually kept and passed on to the form. Where the area is stored and handed over, I still need to check. I reuse the existing choose and confirm helpers from OrderApplyRefundPathActivityTest rather than writing new dialog handling. The submit button waits on a server reply, so I give it a longer wait (10000 ms) than the form-field lookup (5000 ms). The test should pin down three things: the submit button's enabled state after confirming, the exam-area view being present, and its exact text.